In the refund screen's view model, switching between payments mode and refund mode sets the screen title through an unclear one-letter method, `p`, on the title holder. The title update should read as the ordinary synchronous LiveData setter, so the code is plain to maintainers, matching the sibling view models.

When the mode is MODE_PAYMENTS, the code makes payments visible, hides refund, sets the title to moi_payments and calls loadTransactions. When the mode is MODE_REFUND, it does the reverse, sets the title to moi_refund and calls useCase.k2 with StatusCode.of(59). The title goes through `p`, whose meaning is unclear from its name. Next to it the visibility flags already use setValue. Elsewhere, `p` is being replaced with setValue and `m` with postValue, which suggests `p` is the synchronous setter.

I will use setValue here and not postValue. setValue is synchronous, so the title updates at the same moment as the visibility flags, and nothing else in the branch changes order. Because setValue must run on the main thread, I still need to check where this mode handler is called from. A test should check that each mode sets the matching title string, and that a mode other than the two known values leaves the title and visibility untouched.